On the supervision contract form (SupervisionContractManager) and the construction contract form (ConstructionContractManagerActivity), tapping the add-picture control does not bring up the picture-source popup, so users cannot attach photos from these two screens. The control is there and looks active, but it leads nowhere. Tapping it should open the same chooser the other task forms show. Choosing the album there should open the gallery. Attachments are part of handling these contract tasks, so the forms cannot be completed properly without this.

Both activities register `this` as the click listener on the add-picture view during setup. That part works. But neither one assigns `mSelectPicPop` there. The click handler probably shows that popup, so on these two forms it finds the field still null and either throws or silently does nothing. The other wiring is already correct, and the one missing piece is the popup instance.

I'll build the popup in the same setup block where the click listeners are set, as `new SelectPicPop(this, this)`. The activity then serves as both the context and the popup's item listener, which matches the handler it already implements. I could instead create it lazily inside onClick, or null-check it there. That would spread the fix into the click path and make these two forms differ from the others, which probably create the popup up front. Creating it once at setup means that, after setup, the field is never null at click time. In the construction form the add-picture view is looked up by id instead of kept in a field, but it goes to the same handler, so it gets the same fix.

The existing form tests probably attach photos through a helper that feeds in a result without touching the real control, which is how this slipped through. I'll add a small test helper, called in both the supervision and construction tests once the form has loaded. It taps `R.id.add_img`, takes the latest popup window from the Robolectric application shadow, and clicks its album option, `R.id.radio3`. It then asserts that the next started intent's action is `Intent.ACTION_PICK`. This pins down that the control opens the popup and that the popup routes the album choice to the gallery.